The battery-saving notification builds its three actions (open settings, dismiss, never show again) by calling the NotificationIntents helpers by their longer PendingIntent-suffixed names. We want this notification to use the shorter intent-helper naming being rolled out across the notification code, so call sites read consistently. Behaviour should stay exactly the same: same targets, same extras, same flags.

Right now BatterySavingActivatedNotificationBar builds its PendingIntents directly through NotificationIntents.getActivityPendingIntent for the settings action and getBroadcastPendingIntent for the DismissReceiver and NeverReceiver actions. The helper class is getting thin aliases, getActivityIntent and getBroadcastIntent, which simply delegate to the existing methods. That means switching call sites carries no behavioural risk. The broadcast variant still uses a random request code with FLAG_UPDATE_CURRENT and can still return null under the same condition as before. I'm keeping the old methods rather than renaming them outright, because other callers probably still use them and I don't want to touch every site at once. Those callers still need a look before the old names can go.

The edits are mechanical: three call sites, one per action. The intents themselves are unchanged. That covers the settings Intent chosen by the branch, the dismiss intent's EXTRA_NOTIFICATION_TAG set from getKey() and EXTRA_NOTIFICATION_ID of 1, and the never intent. A test should check that each action's PendingIntent still targets the right component or settings action and carries the same extras. It should also check that a null broadcast result is handled the same way it was before.